The poster-sharing code casts every findViewById result explicitly to its declared view type. These casts are redundant noise now that findViewById is generic, and lint reports them. Clean up the praise poster setup and similar spots so the intent reads clearly without changing behaviour.

In the praise share callback, when itemId is 264 the poster layout is inflated and six views are looked up with an explicit cast to their declared type: the SqureImageView for the QR code, ImageViews for picture and head, and TextViews for nickname, title and content. findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and another fragment in the project already uses the uncast form for a ListView. Dropping the casts on assigned locals keeps the same runtime check, so a wrong ID still fails. The only difference is that it fails at the assignment instead of inside an explicit cast.

I leave the inline cast on the praise-count TextView alone. It has no assignment target, so the compiler needs the cast to know the type before setText is called. The same cleanup applies to the title share callback, the view-report and sample-list dialog fragments, and ShareHolder. No new test is needed beyond a build and a quick smoke run of the poster share.